Opening a video template whose resolution ratio is unset (a negative value) crashes the load-template screen. The ratio is used as an array index before any check. Such templates should open normally, with the main view sizing step skipped when no ratio is set.

When the template loads, the screen reads the duration, then passes mVideoTemplate.getResolutionRatio() straight into Edit360VideoPresenter.RES_RATIO_ARRAY to call setMainViewRes. A negative ratio already has a guard further down in the method. The existing comment even admits that this earlier indexing would fail first, so the later guard never gets a chance. An unset ratio therefore throws an out-of-bounds exception before setColorFilter and the seek bar setup run.

I'll wrap the setMainViewRes call in the same non-negative check the later code uses, and update the comment to match. I'd rather skip just this call than return early, because the color filter and seek bar setup after it should still run. The upper bound isn't checked. A ratio at or past the array length would still throw, so that needs a look separately. A test should load a template with ratio -1 and assert no crash and that setColorFilter still runs. A valid index should still set the main view resolution.